When a non-recurring activity is released or edited, a sign-up start date entered without slashes, such as one already in dash format, gets wiped to an empty string before the time suffix is added. The submitted sign-up start time then loses its date. Keep any non-empty date that has no slashes as it is.

Two places in the model build the sign-up start time for a non-cycle activity in the same way. If signUpStartTime contains "/", the slashes are replaced with "-". Otherwise the value is always reset to "". After that, mm is appended and the result goes to activityBean.setSignUpStartTime. The unconditional else is the bug: any string without a slash, including a well-formed "yyyy-MM-dd", gets discarded. Only mm is sent.

I'll make the else conditional on ToolsUtil.isEmpty(signUpStartTime), so only an empty or blank value is normalized to "". A non-empty, slash-free value passes through untouched. This needs no new format parsing, and dash-formatted input stays as it is. Both copies must change identically. If ToolsUtil.isEmpty also treats null as empty, then a null still becomes "". I should check that, although contains would already have thrown on null earlier. Tests should cover three inputs: a slashed date is converted, a dashed date is kept with mm appended, and an empty input yields just mm.